The start screen test only checks that tapping a list entry launches the right screen. It says nothing about whether that screen shows the same title the list showed, or whether it offers Up navigation back to the start screen. Those are the things users actually see and rely on. A regression there would go unnoticed today. I want the test to cover the full round trip: open a screen from the list, see its title with an Up affordance, press Up, and land back on the start screen.

Today the test launches StartActivity and takes the ListView out of the content view. It checks the adapter items against the activity_000_titles array and against Website753707's title string at position 7. It then performs an item click and asserts that the next started activity is Website753707. That proves the wiring from list to screen and stops there. The opened screen's action bar and its Up handling are never exercised. I want to keep the intent that the click produced rather than build the screen from a fresh intent, so any extras StartActivity passes are used exactly as a user would get them.

I build Website753707 from that intent with Robolectric's buildActivity(...).setup() and fetch its support ActionBar. I assert that its title equals titles[7], the same entry the list showed. I assert DISPLAY_HOME_AS_UP is set by masking getDisplayOptions rather than checking equality, because other flags are probably set too. Then I click android.R.id.home through the shadow. I expect a started activity targeting StartActivity and the screen to be finishing. Both matter: an Up that only calls finish, or only starts the parent, would be half right. This needs imports for assertTrue and android.support.v7.app.ActionBar, and I rename the test to describe the round trip. Whether the screen's manifest or code actually does all this still needs a look before relying on the assertions.